When a dispatch is confirmed in the need-dispatch dialog, the listener gets back the data bean that was passed in when the dialog opened, not what the pre-return request actually returned. Callers need the server's response data so they act on current state.

Right now requestPreReturn sends the orderNo with type 0. On success it calls dispatchListener.onDispatchConfirmed(dataBean). That dataBean comes from the dialog's arguments, so whatever the server returns is thrown away. The comment above the request says this outright. The result is that anything the pre-return call updates, or any other payload it sends back, never reaches the caller, and the caller goes on with stale input. The fix is to pass response.getData() to the listener and rewrite the comment to match.

I keep the early return on an unsuccessful response, the null check on the listener, and the dismiss-without-onCancel behaviour as they are. I still need to check that response.getData() has the type onDispatchConfirmed expects, and how callers cope if a successful response comes back with null data. A test should confirm that the listener receives the response's data object and not the argument bean.